The JSON adapter for SubscriptionStateDto holds the parsed "state" value in a local variable with the generic name `str`, so a reader has to trace its use to see what it holds. The variable should carry a name that says what it is, matching the JSON property, without changing parsing behavior. This keeps the adapter easy to read and in line with the sibling sticker adapter.

In `fromJson`, a local `str` starts as null and gets the result of `stringAdapter.fromJson(reader)` whenever `selectName` returns index 0, which is the "state" key. If that read gives null, the adapter throws `Util.unexpectedNull`. After `endObject` it builds `SubscriptionStateDto(str)` if the value is non-null, and otherwise throws `Util.missingProperty`. The code works, but `str` says nothing about what it holds, and the comments already talk about "state". I'll rename it to `state` in all three places: the declaration, the assignment inside the condition, and the null check plus constructor call. The sticker adapter's `str` gets the same treatment and becomes `webpUrl`.

This is a pure rename, so the control flow, the error messages, and the way a duplicate key overwrites the earlier value all stay the same. The name `state` doesn't seem to shadow a field here, but I'll probably still check for that. Existing tests should pass unchanged. Three cases are still worth pinning down: a valid object yields the dto, an explicit null for "state" raises the unexpected-null error, and a missing key raises the missing-property error.